RvDrawPaintColorAdapter inflates its item view from a bare numeric layout ID instead of a named layout resource. The number is unreadable, and it stops matching the intended layout whenever resources are regenerated. The adapter should refer to its item layout by name, like the other list adapters.

Today createItemViewHolder in RvDrawPaintColorAdapter calls inflater.inflate(2131493080, parent, false). That integer is a generated resource ID frozen into source. It only points at the right layout as long as the generated R class happens to assign that same value, so adding or removing any layout can silently shift it and inflate the wrong view. The fix is to use R.layout.item_rv_draw_paint_color, which the compiler resolves. The file doesn't import R yet, so I need com.renverio.renverio.R. Other adapters are getting the same treatment, and I'm keeping the call shape identical, with the same parent and attachToRoot false.

Before settling on the name I should confirm item_rv_draw_paint_color exists and is the layout ViewHolder expects, probably containing the CircleView. Some neighbouring adapters reuse another layout name, so I can't guess from the class name alone. A check should pin down that inflating produces a view holding the CircleView the holder binds.